Callers of the race API cannot send a mark without a horse number, and cannot fetch odds without a user key. Both parameters are declared as non-null Strings. A logged-out user has no key, and a mark may have no umaban. The two requests should accept a missing value, so these callers can use the endpoints as they are and compile against them.

Today `postMark` in `RaceApi` takes `umaban` as a non-null String, and `fetchOdds` takes `userkey` as a non-null String. The repository implementation already forwards a nullable `amount: String?` into the `umaban` slot of `postMark`, so that call will not type-check. The view model now needs odds for a user whose nkAuth token may be absent. `fetchRegistered` already takes a nullable `usersession`, so making these two parameters nullable follows a pattern the interface already uses.

I prefer widening the declared types to making every caller substitute an empty string. An empty string would still be sent as a query value, while a null is probably left out by the query annotation. That difference needs checking against the server's behaviour. The argument order of `fetchOdds` stays as its comment requires. Any other callers should still compile, because a non-null value fits a nullable parameter. A test should check that a null `umaban` or a null `userkey` produces a request without that query parameter, and that non-null values still pass through unchanged.